If copying the bundled quote database fails partway on first start, for example through a read error on the asset, a truncated database file is left in the app's database folder. Later starts probably take that file as a finished copy and never copy again, so the app stays broken until its data is cleared. A failed copy should leave no file behind, so the next start copies the asset again from scratch. The error should still be reported as it is today.

In QuoteDatabase, the copy opens the "urdu_shayari.db" asset, opens a FileOutputStream on the database path and copies in 4096-byte chunks. A `step` counter records how far it got, and the catch uses it to build the error message. Both streams are declared inside the try, so the catch cannot reach them. When read fails midway, the output stream stays open and the partial file stays on disk. How later starts decide to skip the copy still needs a look, but a present file probably counts as a finished copy.

I will declare `myInput` and `myOutput` before the try, initialised to null. In the catch I close whichever one is non-null, ignoring any IOException from close, and then delete the output file. Closing first releases the handle before the delete. If the failure happens at step 0, when the asset open fails, the output is still null and the file may not exist. The delete is harmless in that case. Writing to a temporary file and renaming it would also work, but deleting in the existing catch keeps the step reporting as it is.

For the test, I will add a Robolectric shadow of AssetManager.AssetInputStream that extends ShadowArscAssetInputStream and makes read(byte[]) throw IOException. That only takes effect if the copy loop calls exactly read(buffer), which I need to confirm. The test expects launching MainActivity to throw a RuntimeException, which I expect the catch to raise with its step message; I should verify that. It then asserts that the database path does not exist afterwards.